The date/checkbox filter dialog crashes if the system recreates it, for example after a rotation or process death, without the content that newInstance normally supplies. Instead of crashing, a recreated dialog that has no content should simply close.

Right now onViewCreated dereferences content straight away to set the toolbar title, and the class comment even admits there is no null check. content is handed in through newInstance. When the framework recreates a DialogFragment it probably goes through the no-arg constructor, so that field would be null and the first toolbar call throws a NullPointerException. Making content survive recreation would mean making it parcelable and restoring every listener, and filterListener is a public field that would be lost too, so a restored dialog could not report anything anyway. The simpler fix is to check for a null content at the top of onViewCreated and close the dialog.

I use dismissAllowingStateLoss rather than dismiss because this can run while state is being restored, and plain dismiss might throw there. I return right after so no further setup touches content. I also update the class comment to describe this behaviour. A test should recreate the dialog without content and check that it dismisses itself without crashing.